The legal terms screen cannot load its document. When the terms of sale are opened from the legal notice, the document viewer should fetch the PDF that the site's registration info points to and show its pages. Today the viewer's wiring does not fit the rest of the app: its view model factory chain does not actually yield the legal document view model, and the viewer's layout binding, page adapter and state stream do not match what the app provides. Users get no terms. We want the terms-of-sale PDF to load through the viewer, and this should be checkable by an automated screen-level test.

Right now `DocumentViewerFragment` wires itself by hand in its inject step. It builds a `PdfDownloaderFactory` from the context and OkHttp providers, passes that with the schedulers factory into a `LegalDocumentViewModelProvider`, and wraps the result in `ViewModelFactory<LegalDocumentViewModel>`. The view is inflated through `LayoutLegalTermsBinding`. Pages sit in a `CacheAdapter`, the fragment observes `viewModel.stateLiveData`, and `onDestroy` recycles pooled bitmaps for indices `0 until pool.count`. The fragment is `internal` and `ARG_DOC_URL` is private.

None of this lines up with what the project provides. The generated factories are `PdfApi_Factory` and `SchedulerBoundFactory`. `SchedulerBoundFactory.get()` currently returns a `FileRetriever` built from a `PdfApi`, not a view model, so the fragment cannot get a `LegalDocumentViewModel` out of it. I'll retype the chain. `PdfApi_Factory` becomes a `Factory<FileRetriever>` that builds `FileRetriever(client, context)`. `SchedulerBoundFactory` becomes a `Factory<LegalDocumentViewModel>` that builds the view model from that retriever and the schedulers. The fragment then constructs `PdfApi_Factory(okHttpClientProvider, contextProvider)`, because its constructor takes the client provider first, and passes it into `SchedulerBoundFactory`.

I could add a separate view-model provider class. But `SchedulerBoundFactory` already holds exactly a service provider and a schedulers provider and resolves both on each `get`. Changing what it produces keeps the hand-built, dagger-style wiring the fragment already uses. It also means no scoping decisions get added here: as before, scoping is left to the two providers.

For the view I'll bind through `FrameLayoutBinding`, which already holds the FrameLayout root and its `ViewPager2`. It needs `inflate` and `bind` entry points for the `fragment_legal_terms` layout. `bind` should look up the pager by id and throw a `NullPointerException` naming the missing id, so a broken layout fails loudly. The page adapter becomes `PdfPageAdapter`, and the observer moves to `viewModel.loadState`. I still need to confirm that `PdfPageAdapter` exposes a `bitmapPool` with `bitmaps` and `capacity`, and that `LegalDocumentViewModel` exposes `loadState` with the states the test relies on.

In `onDestroy` the loop becomes `0 until pool.capacity`, so every slot of the pool is visited. Empty slots are skipped by the safe call, and each recycled bitmap's slot is cleared so nothing recycled stays reachable. The renderer is still closed before the pool is walked. Some behaviour stays as it is: `requireArguments().getString(ARG_DOC_URL)!!` still throws when the URL is missing, and the observer stays bound to `viewLifecycleOwner` so it isn't added twice when the view is recreated. I'll make the fragment class and `ARG_DOC_URL` public so callers, probably the hosting activity, can build its arguments, and so a test can reach the fragment's `viewModelFactory`.

The test should run under Robolectric against a local backend. It starts the backend and points the base API URL property at it, then follows the app's launch intent so the start-up sync pulls the registration info. Next it opens `LegalTermsActivity` with the terms-of-sale parameter and picks out the single `DocumentViewerFragment`. It gets the view model through the fragment's own store and `viewModelFactory`, then observes `loadState` while idling the main looper. It should pass when a `Success` state carries a file named `terms-of-sale.pdf`, and fail at once on any `LoadingError` or on timeout. Robolectric's `PdfRenderer` can't open a PDF, so the test pins down the load itself, not the rendered pages.